The standard batch import only skips a line when its command is unknown. A line with an empty mandatory column or too few columns gets through to the writers. A person whose identity already exists is created a second time under another login.

Each of these lines should instead be skipped and logged in the job's log file with its line number and the reason, while the good lines in the same file still load. That way one bad row neither spoils the data nor hides itself.

The reader splits each line and attaches the column descriptors the mapping declares for its command. It never checks the line against those descriptors, so the only rejection today is the unknown-command case. CSVLineValidatorImpl already computes per-column validity. I want the reader to call it right after setting the descriptors and, on failure, throw VLBatchSkippableException carrying "Line n:" and the validator's messages. The skip machinery then logs it just as it does for ADD_NOTHING. An invalid column value currently only flips the valid flag without adding a message, so the validator has to add "Invalid value of column <id> : '<value>'", using defaultString so that an empty or null value prints as ''.

For duplicates, addUserWriter goes straight to createUserWithAccount. I would rather run the existing person unicity validator, injected by its "DefaultPersonUnicityValidator" qualifier, before creating anything than catch a failure afterwards. That way nothing half-created is left behind. While I'm there, the column indices it reads for login and password (5 and 4) need checking against the ADD_USER mapping. It probably should read 9 and 7. addGroupWriter's container argument also needs a look.

The test should feed one file with a good role, an unknown command, a role with an empty key, a role with only three columns, and two persons sharing name and birth date but not email. It should pin COMPLETED, two writes and four skips. It should also pin the four log messages by line number and check that the second login does not exist.